The downLoad helper should fetch the first length bytes of a URL, but it often returns a buffer whose tail is zeros even though the server sent enough data. Callers should get all the requested bytes, and only miss some when the stream really ends early.

Right now downLoad allocates a byte array of the requested length, opens an HttpURLConnection, and calls is.read(buf) exactly once. A single read on a network stream only returns whatever is available at that moment, so it can return far fewer bytes than the buffer holds. The comment above the allocation even admits this: the array can fill only partly because one read may return less than asked. Whatever did not arrive in that first chunk stays zero, and callers cannot tell real data from padding.

I want to keep reading into the buffer at a growing offset until it is full or read signals the end of the stream, advancing by the count returned each time. Guarding on off < length stops us from asking for a zero-length read. The buffer still keeps its full size and unread bytes stay zero, so the return contract and the existing catch blocks stay as they are. Only the comment needs to say that a short fill now means the stream ended early. A test should pin down two cases. A stream that delivers data in small chunks must fill the whole buffer. A stream shorter than length must leave only the tail zeroed.